In the Firebase messaging service, two places match an incoming sender against the saved contact list. In both, the JSON object for each contact entry sits in a variable called CName. That name is capitalised like a type and suggests a name string, not a whole contact record, so the lookup is harder to read than it should be. Rename it in both loops to something that plainly means one contact entry. The matching behaviour must stay exactly as it is.

Each of the two loops over locationData pulls out one JSONObject per index and reads "PhNumer" from it. It strips spaces and a leading "+91", compares the result with userName and, on a match, reads "ContactName". The loops have no break, so the last matching contact wins. The only issue is the local variable CName. It holds the whole entry, not a name, and the leading capital reads like a class. Since the same lookup appears twice, I rename it to contact in both places so the two copies stay in step.

The code invites a bigger change: pulling the duplicated lookup into a shared helper, or fixing the odd "PhNumer" key. I'm not doing either. The key has to match whatever the stored JSON uses, which I would need to check first. A helper would change structure in a cleanup meant to carry no risk. Other files are getting the same kind of tidy-up at the same time, renaming unclear locals and dropping redundant assignments. This stays a pure rename.

Because the variable is block-local in each loop, nothing outside these blocks refers to it. Current behaviour stays as it is. If getJSONObject throws, the variable is still null and the next getString call fails the same way it did before. A test can feed a contacts array where two entries share a number, one written with "+91 " and spaces. It should confirm the last matching ContactName is chosen in both code paths, exactly as before.